The composable singleton holder in app.folderpicker.state declares its twelve lambda fields with an unclear type name, S.a_2. Its constructor takes the key, then the wrapped body, then a boolean. That hides what these fields are and puts the arguments in a different order from Compose's own ComposableLambdaImpl, which takes the key, the tracked flag, then the body. Readers have to guess what the type and the flag mean. Please express these fields as the Compose runtime type with its real argument order. Every key, wrapped body and flag value must stay exactly as it is now.

Right now ComposableSingletons holds twelve public static final fields. Each is built as new S.a_2(key, body, false), where key is an int and body is a static instance from PickerComposable or ButtonComposable. The class comment says all twelve keys are distinct. The comment on emptyStateLambda warns that it wraps dialogContent, index 4, even though its name suggests an empty-state body. The runtime behaviour is fine. The trouble is that S.a_2 says nothing about its purpose, and the bare false in third position is unlabelled.

The type is a Compose composable lambda wrapper: a group key, a tracked flag and the wrapped function. That matches androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor order is key, tracked, block. Neighbouring code is already moving the same way. ChipRowContent and ScanComposables construct that type with the boolean second, and the scan screen now types its state as MutableState and calls getSkipping and skipToGroupEnd on ComposerImpl. So I will switch both the field types and the constructor calls here to ComposableLambdaImpl and move false into the middle position.

The simpler option would be to rename only the declared field type and leave the argument order alone. That would read as ComposableLambdaImpl(key, body, false), which is not the runtime's real signature and would mislead anyone who checks it. I also considered leaving S.a_2 as the field type and changing only the construction, but that keeps the unclear name on the public surface. So I am changing both. I am spelling out the fully qualified name inline rather than adding an import, to match how the other updated files write it.

The edge cases are mostly about keeping values exact during the reorder. Every key must move unchanged, including the negative ones such as -520464949, -1742619782 and -1246078138. Each body must stay paired with its own key. emptyStateLambda must keep wrapping PickerComposable.dialogContent, and I will leave its comment in place because the mismatch is still real. Every field here uses tracked false, so there is no per-field variation to mix up. The risk is a slip that swaps a key between neighbouring fields.

Other call sites need a look too. In FolderPickerListContent, the LazyListScope.b calls for config_banner, quick_add_section, needs_attention_header and added_header still pass the lambda second and true third to ComposableLambdaImpl. The LazyColumn.items call there already uses key, true, itemContent. If those b calls are left as they are, they probably will not match the real constructor, so they still need checking. The same applies to any remaining S.a_2 uses and to S.g_2.c, which ScanScreenContent now treats as returning ComposableLambdaImpl. Other singleton holders in the project probably need the same conversion.

A test should check each of the twelve fields through the type's accessors. It should confirm the key, confirm that the wrapped block is the same instance as the matching static (for example PickerComposable.topBarContent for topBarLambda and ButtonComposable.iconTextButtonContent for iconTextButtonLambda), and confirm that the tracked flag is false. It should also assert that the twelve keys are pairwise distinct, as the class comment promises. It should assert that emptyStateLambda wraps dialogContent specifically, so that a later cleanup guided by field names cannot quietly rewire it.